Two bugs show up on the question tab of a live broadcast's detail screen. A question row with no age or sex can show the age or sex of a different question that used that row earlier. After leaving the screen and coming back, pulling to load more no longer brings back the second page of questions. Each row should show only its own data, and paging should work again after a return.

In fillData the adapter sets the sex text only when the code is "0" or "1", and the age text only when getAge() is non-null. Otherwise it leaves the view alone. Because RecyclerView recycles holders, a row that lacks these values keeps whatever an earlier binding wrote. I could add else branches, but it is simpler to clear both views to an empty string first and then let the existing conditions overwrite them. That covers every sex code besides "0" and "1" with one statement. The null-age case keeps printing nothing instead of "null岁".

onResume sets current to 1 and pagesize to 10 on mRequest, then calls getLiveConsultList through the executor directly. The pager never learns that page 1 was reloaded, so its page counter probably stays wherever the last load-more left it. The next load-more then asks for the wrong page. Calling pager.loadPage(true) with isRefresh still set to true makes the reload go through the pager, so the next load-more requests page 2. I should still check that the pager fills in liveId and the page size itself. The tests should cover both bugs. One pages to 20 items, pauses and resumes, sees 10 items, loads more and expects 20 again with "问题1" at index 19. The other checks that a question with no age or sex shows neither after taking the row of one that had both.